Screens in the appointment module, including this doctor-list guide, reach their layouts and view ids through an intermediate `ResourceIds` holder with unclear nested names like `IdRes2`. Every screen should refer to resources through the resources package's standard `R` class, so lookups are uniform. The guide must behave exactly as before.

Right now `DoctorListGuideActivity` imports `ResourceIds`. In `onCreate` it sets its content from `ResourceIds.LayoutRes.ngr_appoint_layout_guide_doctor_list` and registers the `pic_3` view from `ResourceIds.IdRes2` as clickable. In `onClick` it calls super first and then calls `finish()` only when the id matches `pic_3`. I want the same behaviour, reached through `com.syteza.ngaridoctor.resources.R`, using `R.layout` and `R.id`.

I could keep `ResourceIds` as an alias that forwards to `R`. I'd rather not, because that leaves two names for every resource and the odd `IdRes2` naming stays around. So I switch the import and each reference, and do the same across the other activities in the module (the sign-patient, transfer-center and hospital-tip screens, among others).

One thing needs a look. `onClick` uses a `switch` whose `case` label must be a compile-time constant. If `R.id.pic_3` isn't final in this module, that `switch` won't compile, and it would need an if/else like the one in the sign-patient screen.

A test should check three things:
- the guide inflates its layout;
- tapping `pic_3` finishes the activity;
- any other click goes only to super.